ExperimentManager no longer builds against the rest of the library. It is written against a store, a command handler, a runtime and a scope type whose names and methods differ from those of the classes setup actually creates and passes in. Its key helper and attribute-change callback use names that do not match either. Until it compiles against the real collaborators, setup cannot construct it, and running tests, setting user attributes and reading experiment info all fail. A related problem: its private string helper never returns when given an empty string, which can hang the caller.

Right now ExperimentManager keeps three collaborators typed as ExperimentStore, ServerCommandHandler and SdkRuntime. Its constructor, getDataStore, getCommandHandler and the static runTestMethod all use those types. It also uses ExperimentKey as the attribute scope in putValueForKey, putValues, removeObject and getValues. The store it is actually paired with is ExperimentManager3, which already takes an AppConfig2 as its settings provider. The handler and runtime the facade wires in are probably BuildFlags2 and AppConfig2. I expect the scope type the store's setAttributeScoped, setAttributes, clearAttributes and getAttributesScope methods take is AttributeScope. The root cause is that this class is typed against names the rest of the code does not provide, so it cannot be constructed from setup.

The fix is to retype the fields, constructor parameters, static helper and accessors to ExperimentManager3, BuildFlags2 and AppConfig2, and to switch the scope parameters to AttributeScope. The method calls have to follow. The variant key is built with StringUtils.join instead of makeKey. After each attribute write the handler is told through sendAttributeKeys instead of onAttributesChanged. getTestInfos delegates to the store's getTestInfo, and getTimedValues delegates to getExperimentInfo. getSessionId currently calls getSessionId on the store; the closest available method is getAppKey. I still need to confirm that getAppKey really returns the session identifier and not the app key. If it does not, the name mismatch has to be resolved rather than carried over. I am keeping the public method names on ExperimentManager unchanged so callers in the facade and tests do not have to move.

One place where I considered a different route is getEventSink. It currently asks the runtime for an event sink. AppConfig2 probably does not expose one, and I could add a wrapper or a new sink type to keep the old return type. Adding an abstraction only to preserve a signature seems worse than returning the runtime itself as AppConfig2, which is what callers would have had to reach for anyway. I still need to check every caller of getEventSink so that each one expects an AppConfig2.

The private toCharArrayXor helper has a real bug apart from the type work. It returns the array early only when its length is at least 2. Otherwise it enters a loop that spins while the length is 0, so an empty string never returns and blocks whatever thread called it. Changing the early return to fire whenever the length is not 1 makes empty input return immediately. For a single character, the empty-array loop condition is false, so control continues to the rest of the method as it does today. I also drop the comment about the empty-input hang, since it no longer applies.

Other pieces have to line up for this to build. StringUtils has to offer join with the same three-argument shape. BuildFlags2 has to offer sendAttributeKeys. ExperimentManager3 has to expose getTestInfo, getExperimentInfo, getAppKey, enrollExperiment, getValue and the scoped attribute methods with AttributeScope. The facade has to construct ExperimentManager with the new types, and it appears to hold an AppConfig2 environment and an ExperimentManager2 updater already. Any remaining references to the old type names elsewhere need a sweep.

A test should go through the real setup path rather than mocks, because the bug is in the wiring. Setting a user attribute should reach the store and be readable back through getValues for its scope, and it should trigger the handler. Running a registered ApptimizeTest such as a small Banner class with a baseline and a variant should invoke the chosen method and enroll under the key built by join. getTestInfos and getTimedValues should return the store's maps. A direct check should also confirm that the string helper returns promptly for an empty string.